The house setup and the door logic rely on bare literals. Walls and the door are built with a mass of 0 and a trailing 0 argument, and the key icon is referenced as HUD index 0. A reader cannot tell what these numbers mean, and the same meanings are repeated across the codebase. The values should be named in one shared place so intent is clear and changes stay consistent.

In House, each wall and the door become a PhysicsEntity with a mass of 0 and a trailing argument of 0, which is the allowSleep parameter in LivingEntity's signature. When the player uses the key, the code also calls setToPrint(0, false) on the HUD. A comment next to that call explains that index 0 is the key icon because Hud adds it first. Key sets the same icon with setToPrint(0, true), so the meaning of 0 is duplicated in two classes. Elsewhere in the project, Enemy uses index 2 for the bloody screen.

I'm moving these numbers into Constants: STATIC_MASS for the zero mass, JUST_MOVE_COLLIDER for the trailing 0, and KEY_ICON_INDEX for the HUD slot. Scene's terrain and invisible walls get the same treatment, along with other magic numbers such as camera FOV, near/far planes, and the spawn-point count. I'm not adding a helper or enum around the HUD indices. A plain int constant keeps setToPrint's signature unchanged and fits the style Constants already uses.

The values must stay identical to today's, so that Bullet still treats walls and the door as static and the key icon still toggles correctly. That means STATIC_MASS, JUST_MOVE_COLLIDER and KEY_ICON_INDEX each equal 0. A quick check should confirm that the door still slides by maxScroll, the walls still block the player, and the key icon appears when the key is picked up and disappears when it is used at the door.